The password-visibility toggle field in ForgetPasswordFragment is named mIsShowPassword. That reads like a boolean and is easy to confuse with the isShowPwd flag sitting next to it. It should be renamed to match its view id, iv_show_pwd, so the code reads clearly. The toggle's behaviour must not change.

The ImageView bound to R.id.iv_show_pwd is held in mIsShowPassword. Its click listener, set up in the fragment, flips isShowPwd. When the flag is true, a tap masks the text with PasswordTransformationMethod and shows ic_hide_pwd. When it is false, a tap reveals the text with HideReturnsTransformationMethod and shows eye3x. Because the field name starts with "Is", it looks like a second state flag next to isShowPwd, yet it is really the view. Naming it mShowPwd ties it to iv_show_pwd and removes that confusion. I am only renaming, so the toggle logic, drawables and cursor handling stay as they are.

Butter Knife matches the generated binding by field name, so ForgetPasswordFragment_ViewBinding has to change in step. That means the findRequiredViewAsType assignment, its "field '…'" description string, the null-out in unbind, and the comment that notes this view is bound as a field only and does not go through onViewClicked. Any other reference to mIsShowPassword in the project still needs a look. A quick check should confirm the fragment binds without a missing-field error and that tapping the icon still alternates masking and the icon.